The YUV420 renderer can upload three 8-bit planes (Y, U, V) as luminance textures, but only its own code can do it. A new bowl-style fisheye view in the fishrender package needs the same plane upload. Other renderers should be able to reuse it instead of copying it. The new view has to upload its planes exactly as the YUV420 renderer does today.

Today CYUV420Render has a private static uploadPlane. It activates a texture unit and binds the texture name. It uploads the plane with glTexImage2D as GL_LUMINANCE / GL_UNSIGNED_BYTE at w by h. It sets linear min/mag filters and clamp-to-edge wrapping on both axes, then calls glUniform1i with the sampler. The caller passes both the unit constant and a separate unitIndex, which is redundant and could drift. The bowl renderer (VideoRenderBowl) will probably need the same upload. Copying the method a third time would invite divergence, so I am moving it into OPENGLUtils, which already holds the shared shader helpers, as a public static helper. I am dropping the redundant index: the sampler value becomes unit minus GL_TEXTURE0. CYUV420Render's uploadPlanes then calls the shared helper with GL_TEXTURE0/1/2. It keeps setting GL_UNPACK_ALIGNMENT to 1 first, because chroma rows of linesize/2 may not be 4-byte aligned. The helper does not set that alignment, so every caller must.

For tests, a GLES20 shadow that records the bytes passed to glTexImage2D lets a test check the upload order. After a draw, the last three uploads should be the Y, U and V planes, at lineSize×height and lineSize/2×height/2. In the same pass, render in CYUV420Render stops checking inited and now documents that init must have run first, so tests should call init before render.